When a keyboard theme is chosen in the other version's theme screens, the keyboard shows that theme's keys but always in the default key style, not the style that version pairs with the theme. Theme 14, for example, should come up in its own key style with white-tinted header icons. Picking a theme should give its matching key style.

Right now getKeyboardTheme reads the number saved under KEYBOARD_THEME_KEY and builds a KeyboardTheme from that id. For the style it always takes KEYBOARD_THEMES[DEFAULT_THEME_ID].mStyleId. The other version keeps its own table that maps a theme number to a key style, and that mapping is what gets lost here. The fix is to ask that version's KeyboardTheme, through its getKeyboardTheme(prefs), and use its mStyleId. I would rather reuse its table than copy a second lookup into this class, because a copy would drift the next time that table changes. The prefs object handed over is the device-protected one I already hold. I still need to check that the other class reads the same key from it. Because the two classes share the name KeyboardTheme, the import needs an alias.

The fallback paths, with no saved theme number or a number that does not parse, still go through the shape and default logic below. The test should pick theme 14 and check the inflated context's theme resource, KeyboardTheme_Theme_new_3, next to the existing white color-filter check.